The button on the launch screen only tries to start location updates. If the device's location services are off, or the driver has not granted the location permission, nothing guides them: settings are not opened, the permission is not requested, and a refusal produces no feedback. The button should open the location settings when location is off. Without the permission it should ask for it, and show the location error if the driver refuses. This matters because drivers cannot get past launch without location.

Today `LaunchFragment.requestLocation()` just calls `locationViewModel.startLocationUpdatesIfNeeded()`. It probably assumes both the location service and the fine-location permission are already in place, so a driver with either missing is stuck on the launch screen. I want one entry point on `LocationViewModel` that the fragment calls instead, and I'll keep the decision logic in the view model rather than the fragment. First it checks `RouteUtils.isLocationServiceEnabled(context)`. If that is false, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and returns early, so no permission prompt stacks on top of the settings screen. The context here may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`.

Otherwise I reuse the existing `handlePermissionState` instead of writing a second permission flow. I pass it `PermissionChecker.canAccessFineLocation`, the background-location state, and `shouldRequestBackgroundLocationPermission = false`, because launch only needs fine location. I still need to confirm that `handlePermissionState` has the activity request the permission (request code 100, as intended), shows the error on refusal, and starts updates when granted. A Robolectric test should launch `LaunchActivity` and click the button. It should then assert that `ACCESS_FINE_LOCATION` was the requested permission, feed back `PERMISSION_DENIED`, and check that the `launch_screen_title_uh_oh` text appears. This depends on location services reading as enabled in that environment.